View lookups throughout the app still wrap every findViewById result in an explicit cast, even though the generic findViewById in newer SDKs makes these casts redundant. They add noise and lint warnings. The codebase should drop them everywhere, without changing behavior.

In BookClassificationAdapter's ViewHolder constructor, each field (coverImage, nameView, tagView, doneView, doingView, specialView, infoView) is assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. Removing them leaves the same field types and the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, so behavior does not change. The target SDK and compile level need to support the generic signature, and that probably already holds across the project.

I apply the same edit in the other holders and adapters, such as ChannelTagsHolder, SearchResultAdapter, NovelCoverLayout and UpdateNovelsHolder. Calls whose result is used directly, like findViewById(...).setVisibility, need no cast. There's no new logic to test. A successful build plus a quick smoke run of these list items is enough.